Multi-line Tamil text in the editor has no test coverage for its legacy-font (ASCII) form. Nothing checks that line breaks survive conversion, or that the legacy text still comes out right when the converter page answers with nothing, as it does before its function has loaded. Transliteration also lacks a check that a known word hidden inside a longer unknown word stays exactly as typed. These cases should be pinned by tests so that later changes cannot quietly break multi-line text in legacy fonts or corrupt words the user typed.

The test helper answerConverterPage stands in for the converter web page. It takes the last evaluated JavaScript, pulls out the input string, converts it with TamilConverter.convertTamilToAscii, and passes the result back as a quoted string to the callback. Today it escapes only backslashes and double quotes. If the converted text holds a line break, the reply has a raw newline inside a string literal, which is probably not a valid JSON string for whatever parses the callback value. So the helper must also turn "\n" into "\\n". Without that, any multi-line test would fail because of the fake page, not the code under test.

With the helper fixed, I want a test that types "காலை\nவணக்கம்", inserts it, and answers through the page. The layer's textContentAscii should then be "fhiy\ntzf;fk;", with the break kept between the two converted words. Next, the same test edits the layer through changeTextButton, appends "\nஅம்மா", and presses update. This time the callback gets the literal "null", which is what evaluateJavascript returns when the page's function does not exist yet. The expected result is the in-process table conversion of the full three-line string. I compare against converter.convertTamilToAscii on that string rather than a hard-coded value, because what matters here is the fallback path, not the table's output, and the table already has its own test.

For transliteration, the existing failure-mode test already shows that "paal 2day " stays unchanged when the lookup fails. I plan to extend it: type "tamilan ", wait for its lookup to fail, then type "tamil ". The field should then end with "tamilan தமிழ் ". That is, the known word "tamil" must not be swapped in as a prefix of the unknown "tamilan", while standalone "tamil" still converts. The final assertion after turning transliteration off then needs the longer expected string.

No production code changes here. If either new test fails, the fix belongs in the converter or the transliteration code, and that would need its own look. The waits on pendingTasks stay, so the assertions do not race the lookup.